BoxeverHelperExternalSyntheticLambda3 is a Factory that holds a module and two providers, a SessionStorage and an IEmiratesNetworkLayer. Right now nothing can construct it with these dependencies, so it cannot be wired into the dependency graph. It needs a way to be built with all three supplied.

The class keeps a reference to a module, a Provider of SessionStorage named lambda and a Provider of IEmiratesNetworkLayer named parentUi. Its doc comment says each call fetches lambda and then parentUi from their providers and keeps no result between calls. Nothing assigns these fields, though, so a factory built today would have them all null and would fail as soon as it is used. What is missing is the usual factory constructor. It takes the NewMyTripsServiceModule plus both providers and stores each one as it is given. I keep the providers unresolved on purpose, so the per-call fetching the comment describes still holds.

I order the parameters as module, SessionStorage provider, then network-layer provider. That matches the fetch order in the comment, not the field order. Any generated or hand-written call site that creates this factory probably expects that order, so it still needs a look. I am not adding null checks, in keeping with the plain field assignment. A test should build the factory with stub providers and check that each call asks both providers again and passes their values to the module.